The RTMP-specific audio encoder is called `AudioEncoder2`. The name says nothing about its purpose: AAC at 44.1 kHz for RTMP/FLV output. Call sites can only explain that choice in comments. The class should have a name that tells readers at every call site it is the RTMP encoder. Behaviour must not change.

`AudioEncoder2` is a thin subclass of `AudioEncoder`. It only passes 44100 as the sample rate, because that is the highest rate an FLV audio tag names. Callers use it for live or RTMP paths: UsbLiveFragment's screen recording, CameraLiveFragment, the RTMP branch in CameraFragment, FloatingService when a muxer exists, and RecorderTest. The numeral suffix hides all of this, so CameraFragment carries a comment saying "RTMP channels use AudioEncoder2". I'm renaming the class and its constructor to `RtmpAudioEncoder`.

I'm choosing a rename over adding a sample-rate parameter to `AudioEncoder` at each call site. A rename keeps the 44.1 kHz decision in one place and leaves the constructor signatures alone. Every import and construction has to move together, or the build breaks. In UsbLiveFragment only the import and the one `new` call change, and the arguments stay as they are. The redundant CameraFragment comment should go. RecorderTest only needs to compile against the new name and still go through prepare and startRecording. It is worth checking for any other reference, such as reflection or ProGuard rules.